ProfileDao sits on the old DbConnection type, while the other DAOs are moving to Room's RoomDatabase with suspend-style operations. Profile badges need to be insertable and clearable through the contract, so ProfileDao should take a RoomDatabase and implement deleteAll and insert like its sibling DAOs.

Right now ProfileDao stores a DbConnection and builds an InsertAdapter (type 7) and a DeleteQuery (type 1) in its constructor. It exposes no operations of its own beyond those fields. The sibling DAOs (LegendPlayerDao, KitDao2, FavoriteDao, PlayerTableDao) are switching to RoomDatabase and gaining Continuation-taking overrides. So ProfileDao has to follow suit, or the contract and the shared adapters will not line up.

I swap the field and constructor parameter to RoomDatabase and keep both adapters as they are. deleteAll routes through DaoOps.execute with the existing deleteAdapter and an empty binder, since the delete takes no arguments. insert hands the badge list to DaoOps.insert with insertAdapter, matching how FavoriteDao and KitDao2 do it. I use the shared helpers rather than hand-rolled CoroutinesRoom calls, which keeps transaction handling in one place. ProfileDaoContract probably needs these two suspend signatures declared, and whoever constructs ProfileDao must now pass a RoomDatabase. A test should insert badges, then call deleteAll and confirm the table is empty. It should also check that inserting an empty list is harmless.